The factory for building geographic coordinates is being renamed across the codebase from `create` to `of`, so it reads like other value-object factories. The address mapping code still calls the old name. It needs to follow the rename so the project keeps compiling and stays consistent.

In AddressMapper there are two places that build a Coordinates value through its companion factory `Coordinates.create`. One takes the Google-style remote result's `geometry.location.lat`/`lng` for an AddressPlace. The other takes a place suggestion's `latitude`/`longitude` in the mapping that also sets the country code, postal code and currency. The factory is being renamed to `of`, so both call sites have to switch. The arguments and their order (latitude first, then longitude) stay exactly as they are. Keeping a deprecated `create` alias around would be possible, but it would leave two spellings in use, so I would rather update the callers directly.

Beyond this file, I still need to search the project for every other `Coordinates.create` caller, test code included, since they all break at once. Behaviour should not change. An existing mapper test that checks the resulting location's latitude and longitude against the inputs should keep passing. That test should also pin down that the two values are not swapped.